The manual text send in the support chat no longer matches the updated support presenter and chat message APIs, so it is out of step with the video, image and auto-reply senders. The manual path should behave like those paths. When polling is off, the message is stored locally as sent and polling restarts. Otherwise it is sent with the ticket's type and subject.

Today manualMessageSendCoroutine builds a four-argument TextTriple and creates the message through Message2.Companion. It gates on presenter.pollingEnabled and calls updateInputState after a local-only save. It passes presenter.orderNo and presenter.ticketSubject to the send call, using a named busyMode argument. The sibling senders now go through Message2.Factory, read presenter.isLoading, ticketType and getTicketSubject(), and call restartPolling. This function has to follow the same shape. The send helper is probably the same SendMessageCoroutine class the video path constructs and then invokes. So I construct it with positional arguments and call it with a trailing (), instead of keeping a named busyMode.

ticketType and getTicketSubject() can be null, so I pass "" for either, as the video path does. Blank text still sends nothing. Only result.value == true counts as sent; false or null is a failure. A test should check three cases. With isLoading false, the message is saved as SuccessState, restartPolling runs, and no send happens. With it true, the send gets the ticket type, or "" when that is null, and the subject, or "" when that is null. A null result is reported as a failure.